The payment-method sheet in order creation no longer builds, because the shared payment components and the exception-decorator wrapper it uses now take different parameter names. The sheet needs to be brought back in line with those components so the screen compiles and behaves as before. Each method (card in app, card in store, cash) should keep the same selection rules. Each method's extra controls (saved cards and the new-card row, the NFC choice, the cash amount field) should appear only while that method is the selected one. Users should see no other change in how they pick a payment method.

Right now `SelectPaymentSheetContent` wraps everything in `ImprovedExceptionDecoratorScreen(model = model, ...)` and renders three `VariantsPaymentItem` rows. Each row gets `selected`, an `onChange` callback, an `isHaveSaveCard` flag (true only for card-in-app) and a `content` slot. Inside the slots it calls `AddNewCardInApp` with `selected`/`onChange`/`isNeedToSave`/`onSaveChange`, `PaymentByCardInApp` with `selected`, `NFCConfirmation` with `isNeedNFC`/`onSelect`, and `DeployedInCash` with `clientMoney`/`onMoneyChange`. Those names no longer match the components' signatures, so the file fails to compile. The same kind of renaming runs through other screens too, such as the person screen and the cart mapper, so this is one piece of a wider alignment and not a local fix.

Most of the work is renaming at the call sites. The wrapper takes `viewModel`. `VariantsPaymentItem` takes `onSelect` and an `addings` slot. `AddNewCardInApp` takes `checked`, `onSelect`, `isAgree` and `onAgree`. `PaymentByCardInApp` takes `validationValue` for its selected state and keeps `onSelect`. `NFCConfirmation` takes `validationValue` and `onChangeNFC`. `DeployedInCash` takes `amount` and `onValueChange`. The lambdas stay as they are: the same `model.setMethod(...)` calls with the same `PaymentInfoEntity` values. Selection behaviour therefore stays the same.

The one change that is more than a rename is the boolean. `VariantsPaymentItem` no longer takes `isHaveSaveCard`; it takes `visible`, which decides whether the extra block under the row is shown. I could pass a constant per row to match the old flag, but that would show the card list under card-in-app even when cash is chosen. Tying `visible` to the same expression as `selected` for each row is the natural reading: `isAcquiring ?: false` for card-in-app, and a safe cast to `Terminal` or `Cash` being non-null for the other two. The extras then follow the current choice.

Edge cases to keep in mind. When `paymentInfoEntity` is null, all three rows are unselected and no extras show. Under card-in-store, `visible` only reveals the slot. The inner check on `isTerminal` and `OrderTypeEntity.Delivery` still gates `NFCConfirmation`, so a pickup order with the terminal selected shows an empty extra area. The hard cast to `Terminal` stays guarded by that `isTerminal` check. For cash, the amount falls back to 0 when the entity is not `Cash` or has no money set. That fallback no longer matters when the entity is not `Cash`, since the slot is now hidden in that case. The new-card row counts as checked when `selectedId` is null, and this rule is unchanged.

I also need to import the module's `R` class, `ru.lanritec.features.orderCreation.presentation.R`. Probably something in this file refers to a string or drawable that the compiler can no longer resolve without it; I still need to look at exactly which reference needs it. Beyond this file, I should check that the component definitions really expose these parameter names and defaults, and that no other caller still uses the old names.

A UI test should check four things. Selecting each method marks only that row and shows only its extras. Toggling the save-card agreement keeps card-in-app selected, with the save flag set. Picking a saved card marks exactly that card. The NFC choice appears only for delivery orders under the terminal method. Entering a cash amount stores it on the `Cash` entity, and clearing the field turns it into null money.